The equalizer service interface has method names that do not match what the methods do. For example, getCurrentPreset returns the maximum volume, getBandCount returns the current music volume, setLoudnessEnabled shows or hides the notification, getLoudness returns the bass strength, and getSessionId returns the reverb preset. The main screen code has to carry comments explaining these mismatches, and every new call is easy to get wrong. Each method's name should say what it does, with no change in behaviour, so the screen and the tests read correctly without side notes.

Today the main screen talks to EQService through IEqualizerService, and nearly every method name points at the wrong thing. getCurrentPreset returns maxVolume. setCurrentPreset calls the service's setVolume. getBandCount returns the STREAM_MUSIC volume from the AudioManager. setLoudnessEnabled shows or hides the notification. getBassBoost and getVirtualizer return minBandLevel and maxBandLevel. setBassBoost and setVirtualizer set the two strengths. getLoudness returns bassStrength, and setLoudness sets the reverb preset. getReverbPreset returns virtualizerStrength, and getSessionId returns reverbPreset. EQActivity already has a comment admitting that getBandCount is read as the volume step, which shows how hard the code is to follow.

The cause is only naming. The stub in EQService forwards each call to the right field or setter, and the tests check the right values, so behaviour is correct. The cleanest fix is to rename each interface method to the thing it touches: getMaxVolume, setVolume, getVolume, setNotificationShown, getMinBandLevel, getMaxBandLevel, setBassStrength, setVirtualizerStrength, getBassStrength, getVirtualizerStrength, setReverbPreset and getReverbPreset. The parameter names follow as well, so position becomes volume and enabled becomes shown. I could instead keep the old names and add more comments, or add correctly named wrappers beside the old methods. Both leave the misleading names callable, and the wrappers double the interface. The interface is a local binder where the service hands itself out and clients call it directly, so I don't expect the method order or names to matter to any transaction layer. A plain rename should be enough, although any code that depends on the old names still needs a look.

The risky spot is getReverbPreset. That name already exists and returns the virtualizer strength, and after the rename it returns the reverb preset, the value getSessionId returns now. A caller that still uses getReverbPreset would keep compiling and quietly get a different value. In EQActivity the virtualizer arc reads getReverbPreset on connect, so that call has to move to getVirtualizerStrength at the same moment. I also need to search the rest of the project for getReverbPreset by hand, because the compiler won't flag it. No other old name is reused for a different meaning, so every other stale call should fail to compile.

Within EQActivity the swaps are mechanical. Every setLoudnessEnabled(true) after a preset change becomes setNotificationShown(true). The volume key handlers and the volume arc listener use getVolume, getMaxVolume and setVolume. The bass and virtualizer listeners use setBassStrength and setVirtualizerStrength. onServiceConnected reads getVolume, getBassStrength and getVirtualizerStrength. The comments that name the old methods, including the bound in increaseVolume and the percent mapping onto the maximum, should name the new ones, and the note about getBandCount can go. The arithmetic stays as it is: the truncating cast before dividing by 10, the ×10 when sending, the bounds of 0 and the maximum, and the check that only writes when the level changes.

Beyond this file, the stub in EQService needs the same renames. Its setVolume now shares a name with the service's own setVolume, which it calls through serviceRef. That is fine because they sit on different objects, but I'll check that it still resolves to the outer service and doesn't call itself. EQServiceTest uses the binder methods directly and has to switch too. Any other callers probably need the same treatment.

The tests should pin each name to its meaning, so a mismatch can't come back unnoticed. getMaxVolume should equal the stream's maximum volume. setVolume followed by getVolume should round-trip through the music stream. setBassStrength should be readable through getBassStrength and the BassBoost effect, and setVirtualizerStrength through the Virtualizer effect. On a fresh service, getReverbPreset should be 0 while getVirtualizerStrength holds the default strength. setNotificationShown(false) and setNotificationShown(true) should stop and restart the foreground state.